News items sometimes show as already read even though the user never opened them. This happens when another news ID that was read contains this item's ID as part of it. Read state should match only the exact ID, so the read marker stays accurate.

Read news IDs are stored in the "read_news_id" preference as one comma-joined string. Each new ID is appended with a leading comma, so the string starts empty and becomes ",id1,id2". Both markRead and the loop that sets setReadState(1) check membership with a plain substring contains. If "12" is read, then "1" and "2" partial matches go wrong. An unread item whose ID is a substring of a stored ID gets flagged as read, and markRead skips storing an ID that only appears as a fragment.

I'll match on delimited tokens instead. Every stored entry already has a leading comma, so adding a trailing comma to the stored string and searching for ",id," gives an exact-token match. This needs no change to the storage format or migration of existing preferences, and I avoid splitting into a set on every check. Both call sites need the same check. A test should confirm that reading "12" leaves "1" and "2" unread, and that reading the same ID twice does not duplicate it. An empty ID is probably never passed, but it would now match only if ",," appears.